Shared helpers such as DateUtils, DictionaryCache, FilterItem and Logger sit in packages with meaningless short names like o7, p7, u7 and z2. Nobody can tell from an import what a class belongs to. Give these packages descriptive names everywhere they are used, with no change in behaviour.

The human-attribute result list imports DateUtils from o7, DictionaryCache from p7, FilterItem from u7 and Logger from z2. The rest of the project already uses readable package names like utils, task, adapter and manager, so these short ones stand out and hide where each class lives. I'm moving the classes into named packages: appcore, videoanalysedata, filteritem and logger. Non-vehicle types from s7 go to videoanalyseadapter. The class names stay the same, so this file only needs new import lines and its body is untouched.

A rename like this breaks the build unless every user switches at the same moment. The vehicle and non-vehicle activities, the filter menu, the alarm helpers, and some Kotlin sources (the floating play window service among them) all import these packages. AnalyseSearchFragment names u7.FilterItem fully qualified inside method signatures, so that needs updating too, not just its import list. A clean compile of all modules is the main check. I should also grep for any leftover o7., p7., s7., u7. or z2. references, including reflection strings or ProGuard keep rules that name these packages. That grep still needs doing.